Making an existing attribute `:db.unique/identity` after data already exists under it does not take effect in the in-memory index. A later transaction that asserts the same unique value with a fresh tempid creates a new entity instead of resolving to the existing one. Upserts should find entities whose values were written before the schema change.

When the in-memory index is rebuilt for a new transaction, each datom goes into AVET only if its attribute has `:db/index` true or a `:db/unique` value. Datoms written earlier, while the attribute had neither, were never placed in AVET. When a later transaction turns on uniqueness, only that transaction's own datoms reach AVET. Upsert lookups probably go through AVET, so they miss the existing value. My fix is in the in-memory branch. For each touched attribute that already existed in the old `db.attrs`, not in AVET before but in AVET now, I copy that attribute's existing datoms from AEVT into the AVET set. I also factor out the AVET test so the backfill and the per-datom check agree. The non-in-memory path still needs a look.

The test in PeerTest transacts `:p/bio "solo"` with tempid "b" and then makes `:p/bio` unique-identity. A new entity asserting the same value with tempid "b2" must then resolve to b's id. That pins down that the backfilled datoms are seen by upsert.